A composition hosted in our Compose host view does not follow what happens on the Android side. Nothing tells it whether its window has input focus, so the window info local is never provided by the host. A configuration change does not give the composition fresh locals, and image vectors loaded for the old configuration stay cached. A low-memory call from the system frees nothing. Hosted compositions should see their window's focus and the current configuration, and should release those caches when memory runs low. The host should only listen for these events while it is attached to a window.

Today the host builds its composition locals in two places, setContent and the attach path, each calling nz.provideFor with the view, density, layout direction and lifecycle owner. Window info is not among them. No component callbacks or window focus listener are registered, so focus, configuration and memory events never reach the composition. I want one place that owns this Android-facing state for the host: the window info object, the last configuration provided, and the caches that a low-memory call or a configuration change should drop. The host creates it in its constructor, after root.attach, so resources are available to copy the starting configuration. I copy configurations rather than keep the framework's object, because the framework may change that object in place.

I pull the locals-building into a single provideLocals method so setContent, the attach path and a configuration change all rebuild the locals the same way. provideLocals checks for a null composition, because a configuration change can arrive before any content is set. provideFor gets an overload that also takes window info. The old four-argument form passes null, so other callers keep their current locals. The vector cache is cleared only when Configuration.diff reports a difference, so repeated identical callbacks do not throw away useful entries.

The listener is registered in onAttachedToWindow after the existing content and locals handling. It is unregistered in onDetachedFromWindow before calling super, so a detached host neither leaks through the context nor reacts to another window's focus. Tests should check that attach and detach stay balanced across repeated cycles. They should also check that a focus change updates the window info state, that a differing configuration clears the vectors and rebuilds locals while an identical one keeps them, and that a low-memory call clears both caches.